The slice viewer has several related faults. Slice outline coordinates drift: with x running from 0 to 100 over 101 samples, index 50 lands at 49.5 instead of 50, so outlines never reach the far edge of the volume. Any colour map with partial transparency is treated as fully transparent rather than reflecting how transparent it actually is. After the slice position is updated, part of the view is not refreshed the way other update paths refresh it. Finally, after the shape is torn down, one control still calls back into it. Outlines should line up with sample positions, transparency should be proportional, the view should stay consistent, and teardown should leave no active callbacks.

The outline code in the coordinate-mapping routine turns a sample index into a world coordinate. It takes the distance from `_firstIJK` and divides by `_d.x`, `_d.y` or `_d.z`, which are sample counts. That is an off-by-one. N samples span N−1 intervals, so the last index maps short of `boundary[1]`. The existing comment's own example makes this visible: 0 to 100 with `_d.x = 101` gives 49.5 for index 50. I will divide by the interval count, `_d - 1`, on all three axes. I also need to keep the z branch's start at `-boundary[1].z`, which is there because the corners were z-flipped. The comment should be updated so its example reads 50. One edge case needs a check: a dimension with a single sample makes the divisor zero. Depending on the type of `_d`, that probably yields NaN or infinity rather than an exception, so I should confirm whether a one-sample axis can reach this code. Dividing by `_d` and then scaling by N/(N−1) would also work, but it is less direct.

The alpha helper sums the alpha of every colour. It returns 0 as soon as the sum falls below `colors.length * 255`, and 1 otherwise. A colour map that is almost opaque therefore collapses to fully transparent. Returning the mean alpha as a fraction, `alphaSum / (colors.length * 255f)`, keeps the fully opaque case at exactly 1. Partial transparency then becomes proportional. The float literal matters, because integer division would truncate back to 0. An empty array still yields 1: the comparison is `0 < 0`, which is false. The division can only run when the array is non-empty, so it cannot divide by zero. Callers that treated the value as a boolean (0 or non-zero) probably need a look. Before, any non-opaque map gave exactly 0, and now it gives a value between 0 and 1.

In the update path that calls `updateTextureSize` and `updatePlaneCorners(_pIJK, _c)` and then recomputes the six planes' coordinates and slice data, nothing calls `V(true)`. The name is unclear. I am inferring from its other uses that it refreshes state that depends on the plane corners, and that it must run after the corners change but before the per-plane loop consumes them. I will place the call immediately after `updatePlaneCorners`. I should check that `V(true)` is idempotent and cheap enough to run on every update.

In the teardown method, `_sr`, `_box` and `_tgbt` drop their listeners, but `_pzs` keeps `this` as an action listener. That keeps the disposed shape reachable, and it can run handlers against released state. I will add `removeActionListener(this)` for `_pzs` next to the others. It is worth checking that `_pzs` is always non-null by the time teardown runs.

Tests should pin down a few things. An index at the last sample should map exactly to `boundary[1]` on each axis, and the midpoint should map to the midpoint, allowing for `roundTenth`. The alpha helper should return 1 for an empty or fully opaque array and a proportional fraction for mixed alphas, for example two colours at 255 and 0 giving 0.5. After teardown, firing an action on `_pzs` should not reach the shape.